The credit web view's location handling still relies on the old permission and location helpers, while the rest of the app is moving to a single shared permission flow. The credit page must keep getting an answer in every case. When the user permanently refuses location, or a fix is requested without permission, it should receive a null location rather than waiting forever.

Right now `CreditWebViewLocationListener` implements `utils.PermissionResultListener` alongside `LocationFallbackListener`. On a grant it checks `LocationTracker.isLocationEnabled` and, if that is true, calls `requestLocationUpdates` with a fresh listener. Otherwise it opens location settings once, guarded by `shouldOpenLocationSettings`. `onLocationUnavailable` sends null. The web view listener is moving to the callback in `app.ui.dialog` with `onPermissionGranted`, `onPermissionDenied` and `onPermissionRevoked`, so the old utils interface is probably going away. `LocationFallbackListener` is also gaining `onPermissionMissing`, which fires instead of a fix when neither permission is held. This class will not compile until it follows both.

I will switch to the `app.ui.dialog` callback. The old unavailable handler becomes `onPermissionRevoked`, which still sends null. I still need to check whether `onPermissionDenied` is already covered in this class. The grant path will use `LocationTracker.isGpsEnabled` and `requestNetworkLocation`, which the tracker already uses. It keeps passing a fresh listener on each grant and keeps the settings screen to a single launch. `onPermissionMissing` sends null, the same as `onProviderDisabled`, so the page is never left without a reply. A test should cover three things. A grant with GPS on starts a network request with a new listener. A grant with GPS off and the flag set opens settings only once. Revoked, provider-disabled and permission-missing each deliver null.